The question screen's activity-result launchers are hard to follow. The camera, video, gallery, document, audio, image-picker and content-picker launchers are registered through a helper called `u` with a contract object `j_2`, and they are started with a one-letter method, `a(...)`. Nobody reading the code can tell what these do without tracing them. I'd like every launcher in this activity, and every place that starts one, to use the standard AndroidX Activity Result API under its usual names. Behaviour must not change: the same intents launch, the same callbacks run on return, and the audio result is still ignored.

Right now every launcher property in this activity is built as `u(j_2()) { result -> ... }`. That means `pickImageLauncher`, `getContentLauncher`, `cameraLauncher`, `videoLauncher`, `galleryLauncher`, `documentLauncher` and `audioLauncher` all go through it. Code that starts one calls `.a(intent)`. Two of those calls sit in this file, inside the picker logic that reaches the activity through `screen`. Each callback takes an activity result and hands it to a handler: `CameraResultHandler`, `VideoResultHandler`, `GalleryCallback` or `FileCallback`. The audio launcher's callback is empty. Judging by the call shape and the intents passed, `u` is probably registerForActivityResult and `j_2` is probably the plain start-for-result contract. What they actually are is unclear from the names alone, and that is the whole problem.

I'll register each launcher directly with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and start it with `launch(...)`. I'll also swap the `c.j_2` import for the AndroidX contracts import. I considered keeping the helper and only renaming it, but that would still hide a standard call behind a local indirection. Using the library API directly makes it plain which contract each launcher uses and what type its result is. I'm keeping StartActivityForResult for all seven, not narrower contracts such as GetContent. The callbacks already read `result` as a full activity result and pass it whole to the handlers. A narrower contract would change what each callback receives, and I don't want to change behaviour here.

Timing matters. The launchers stay as property initializers, so they are still registered while the activity is being constructed. That is well before it reaches STARTED, which the API requires, and moving them into onCreate or a lazy block could break that rule. The callback bodies stay as they are. That includes the branch in `pickImageLauncher` that handles a null data intent, where the result code still passes through with a null URI. The `list.size > 0` guard around both launch calls also stays, so the "no app installed" message still shows when nothing can handle the intent. There is also an `androidx.activity.d0_2` import that I'm not touching. I still need to check whether anything uses it.

Callers in other files need the same treatment. A fragment starts `cameraLauncher` with `.b(cameraIntent)`, and a click listener starts `fileLauncher`, `pickerLauncher` and `documentLauncher` with `.b(...)`. Those become `launch(...)` as well. I still need to confirm which of those properties live on this activity and which belong to other screens. Either way, after this no caller should be using a one-letter launch method. I'll search the project for any remaining `.a(` or `.b(` calls on these launcher properties, including the ones started from other classes.

A test should pin down the round trip for each launcher. Starting it fires an intent of the expected kind, and a returned result reaches the matching handler. That covers an OK result with data, an OK result with null data for the image picker, and a cancelled result. For the audio launcher, the test should confirm that launching works and the result is dropped without error. A check that launchers are registered before the activity starts would catch anyone who later moves registration out of field initialization.